The property editors use the deprecated untyped WidgetProperties from org.eclipse.jface.databinding.swt for SWT data binding, and this produces deprecation warnings and raw, untyped observables. Move these editors, including BoolGraphicalEditor, onto the supported typed widget-properties API so the build stays clean and keeps working with current Eclipse releases. Binding behaviour must not change.

BoolGraphicalEditor gets its check button's observable from WidgetProperties.selection().observe(checkButton), using the untyped factory in org.eclipse.jface.databinding.swt. Other editors do the same with combos and buttons. GroupGraphicalEditor, DropDownGraphicEditor, ButtonEnumGraphicalEditor, ComboInstatntSearchGraphicEditor and AbstractSWTPropertyEditor all follow this pattern, and some of them use observeDelayed. The typed replacement sits in org.eclipse.jface.databinding.swt.typed. There, the selection property is called widgetSelection(), so a plain import swap will not compile. Each call site also has to be renamed.

I'll change the import and the method name together at every call site, in every file that uses the class. I won't switch to some other property or hand-written listeners, because widgetSelection() covers the same widgets, buttons and combos alike, and it keeps observe and observeDelayed. The delays stay as they are, 250 and Integer.MAX_VALUE. The declarations stay as raw IObservableValue for now, which may leave raw-type warnings. A test should check that toggling the check button still updates the model value through the binding, and that a model change updates the button in turn.